Many screens repeat the same code to set up the title bar: set the title text, show the back icon, and make it close the screen. Every copy must be kept identical by hand. Screens should set up the title bar through one shared path, with behaviour unchanged.

Right now RankingActivity's onCreate sets "学员排行" on the R.id.titie TextView itself. It looks up R.id.icon_back, makes it visible, and attaches an anonymous listener that calls finish(). TestListAcitivity, NoticeContentActivity, RegisterActivity, TrainingActivity, the web-page activities, SearchActivity and MyCourseActivity carry the same block with only the title changed. Some cast the back view to ImageView. Since they all extend BaseActivity, I will put one protected helper there. It takes a CharSequence, so both string literals and getText(R.string...) resources fit.

The helper has to run after setContentView, because it calls findViewById, and every call site keeps that order. In this file I leave the imports alone, because tabs still uses TextView and View may still be used elsewhere. Other files need to drop imports that no longer have a use. A check should confirm that each screen still shows its title and that tapping back closes it.